When the radar map's WebView render process dies, the client reports the crash as handled so the app keeps running. The dead WebView stays attached to the layout and is never released, though it must not be used again. It should be taken out of the UI and cleaned up.

Today onRenderProcessGone in BasicRadarMapClient logs the detail through C4.m_2.f and returns true. Returning true keeps the app process alive. But the WebView whose renderer crashed stays in its parent layout and still holds its resources. The comment in the method already says the dead WebView must not be used again, yet nothing stops the rest of the UI from reaching it. So I want to detach it from its parent and call destroy() before returning true.

I only remove it if getParent() is a ViewGroup, since the view may already be detached or have some other kind of parent. Removal has to come before destroy(), because a destroyed WebView should not stay in the hierarchy. Any code that keeps its own reference to this WebView still needs a look, because it now points at a destroyed view, and recreating the map probably belongs elsewhere. A test should check that after the callback the view has no parent, destroy() was called, and the method still returns true.